The Excel helper has several problems. Importing a sheet with a "合计：" total row puts the sums into the wrong fields, because the label cell is skipped without taking its column. When a workbook cannot be opened, the error is only printed and the import goes on with nothing to read. In an export, every date cell ends up with whichever date format was applied last, not its own field's format. Exports also leave the streaming workbook's temporary files behind. Imports should map total rows column by column, fail clearly on unreadable files, keep per-field date formats, and clean up.

Four separate problems sit in this utility class. On import, the row loop skips any cell whose value contains "合计：" with a bare continue. Other cells advance fieldPos as they are mapped, so skipping the label shifts every later cell one field to the left, and the sums land in the wrong properties. The label is not a value, but it still fills a column. So the fix is to increment fieldPos before continuing. After that, a total row maps the label column to null and each sum to the field under its own header.

Both import entry points catch exceptions from opening the workbook and only call printStackTrace. The code then reads the sheet from a workbook that was never built, which probably ends in a confusing failure further down or in silently empty data. Rethrowing as a RuntimeException that wraps the cause puts the real reason in front of the caller.

On export, there is one shared dateStyle. For each date field with a dateFormat, the code calls setDataFormat on that shared style. A CellStyle is a workbook object, not a per-cell copy, so every date cell that uses it shows the last format set. Creating a fresh style per cell would be correct but wasteful, and workbooks limit how many styles they can hold. So I keep a map keyed by format string and get the style through a helper in the style package. The helper derives the style from the base dateStyle, so the font carries over, and reuses it for each later field with the same format. That gives one style per distinct format, and dateStyle itself is never changed again.

The export method writes an SXSSFWorkbook, which spills rows to temporary files and never cleans them up on its own. Calling dispose in a finally block removes those files even when writing fails. I also update the method comment to say so. Tests should count the entries in the "poifiles" directory under java.io.tmpdir before and after each test and require them to match. They should also take an exported file, append a total row with the label in column 0 and sums in columns 1 and 2, and check that the import yields a row with null name and date and the sums in quantity and price.